On the online search results screen, a long press on a song, album, artist or playlist does nothing. Only a tap works, and it opens or plays the item. Elsewhere, a long press brings up the item's menu, with actions such as adding to the queue, downloading and sharing. Search results should do the same, so people can act on a result without opening it first.

The search result list builds each row with YouTubeListItem and uses a plain clickable modifier that calls openSearchResult, so there is no long-click path. The menus for each kind already exist: YouTubeSongMenu, YouTubeAlbumMenu, YouTubeArtistMenu and YouTubePlaylistMenu. Their signatures differ. The playlist menu needs a CoroutineScope, and the artist menu takes no NavController. I'll add one composable in the shared menu file that switches on the ItemSource subtype and forwards the right arguments. That keeps the dispatch out of the screen and lets other lists reuse it later. The when needs to cover SongItem, AlbumItem, ArtistItem and HomeGridItem. I assume those are the only subtypes, but if ItemSource is not sealed the compiler won't enforce that, so I should check.

On the screen I'll switch to combinedClickable, which needs the ExperimentalFoundationApi opt-in. The long click calls menuState.show with this menu, passing a rememberCoroutineScope and menuState::dismiss. A UI test should search, long-press a song result, choose "Add to queue", and check that the queue then holds exactly that song.